The user-info screen and its helpers are hard to read because many locals have meaningless or misleading names. In SetUserInfoActivity there are `tv`, `name`, `sex`, `userid` and a corner radius called `v`. In the click listener and upload task there are `nikename`, `plat`, `type`, `localHttpPost`, `strResult` and bare literals such as 536870912 and 200. Anyone reviewing the nickname, sex or avatar-upload flow has to decode these names first. The code should read clearly, with descriptive names and named framework constants, and the screen's behaviour should stay exactly as it is.

In onCreate, the activity picks a layout by login type. For type 0 it fills the account TextView with `UserPrefs.getInstance().getAccount()`. It fills an editable nickname field from `MyApp.state.getNickName()` and puts the cursor at the end. For other types it shows read-only nickname and sex views, with sex "0" shown as 女 and anything else as 男. Both paths then set the uid text and load the icon. The names `tv`, `name`, `sex` and `userid` say little, and `sex` and `name` are easy to confuse with the activity's `sex` and `nickName` fields that the click listener writes. I'll rename them to `accountView`, `nicknameEdit`, `sexView` and `uidView`. The rounded-corner helper computes `(int)(Math.sqrt(x*x*2.0)/2.0)` into `v` and passes it twice to drawRoundRect. Calling it `radius` documents what it is.

I'm keeping these as renames and not restructuring, for example by merging the two login-type branches. The goal is readability with zero behaviour change, and a rename-only pass is easy to verify. The resource id `R.id.nikename` keeps its misspelling, because renaming an id means touching layouts. Only the Java locals get the corrected spelling.

The companion classes get the same treatment. In the click listener, `nikename` becomes `nickname`, `type` becomes `loginType` and `plat` becomes `platform`. The literal 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, which I should confirm is the same value. The sex string stops going through a StringBuilder and uses `String.valueOf` directly, which gives the same string. In UploadImageTask, the `local…` names and `paramSetUserInfoActivity` get meaningful names. Status 200 becomes `HttpStatus.SC_OK`, which needs a new import. Base64 flag 0 becomes `Base64.DEFAULT`, and I should confirm its value is 0. The two runnables drop their `param` constructor names.

There's nothing new to test. Tests, or a manual pass, should still confirm three things:
- For type 0, the account and nickname fields are filled and the cursor sits after the nickname. For other types, sex "0" shows 女.
- Saving with an empty nickname still shows the toast and sends nothing.
- The avatar upload still posts `userid` and `image` and stores the response as `avatarPath` on success.